The three constructors of AppRootLambda2 take parameters named countdown, pendingDialog, navVisible and cameraPhase, which don't match what callers actually pass in: the current tab, the current screen, the screen stack and the scanned code. Readers are misled about what each lambda kind holds. The parameter names should describe the real state, with no change in behaviour.

Each constructor sets kind to 0, 1 or 2 and stores its arguments in three shared fields, pendingDialog, navVisible and $context. The parameter names seem to echo those field names rather than the values passed in. The neighbouring AppRootContent5 and AppRootStateContent classes are getting a similar renaming, using currentTab, currentScreen, screenStack and scannedCode between them, so this class should use the same vocabulary. I'll rename only the parameters and keep every assignment in the same position. Kind 0 still puts its MutableIntState into $context, and kind 2 still puts its Context there.

I won't rename the fields. They are shared across kinds and mean different things in each one, so no single field name would be accurate, and the invoke body probably refers to them by kind. One thing to watch: kinds 0 and 1 store screenStack and currentScreen in opposite fields. The names must match what each call site really passes, and the kind-specific branches should still read the fields the right way round. A test should build each kind and check that every field holds the exact object passed in the expected position.